When the server is down or unreachable, the Notifications screen does not show the "no response from server" toast. The failed call is treated as a parse error instead, and the loading dialog can stay up. The screen should behave like News: show the no-reply toast and close the dialog.

In the background task, `res` starts as the placeholder "afASF". Because of that, a failed web call still leaves non-empty text. That text then fails JSON parsing, and the catch shows txtShowMsg. onPostExecute's else branch, which shows the "Please check your database or internet.No responce from server." toast, is probably never reached on a network failure. That branch also never dismisses pDialog, so the spinner would stay on screen over the toast.

The fix is to start `res` as an empty string. An unreachable server then lands in the no-response branch, not the parse-error path. I also dismiss pDialog in that branch before the toast. The parse-error handling stays as it is for malformed replies.

A server-down test should open NotificationActivitry and check three things: the no-reply toast appears, the latest dialog is no longer showing, and txtShowMsg is not shown.